The newsstand lists editions, but there is no way to download one to read offline. Today the edition manager only fetches an edition's pages and sections from the server and holds them while the app runs. Once the app closes, nothing is left on the device.

Each newsstand row needs a working download button, shown only while the edition is not yet downloaded. The row should show the download's progress. The page images should be saved on the device, and the edition should be recorded as downloaded along with the time it was downloaded. The user should then get a notice that the edition is downloaded. These kept editions then appear in the downloads list and can be opened from there.

Right now the edition manager can only load an edition. `loadEdition` submits a `DispatchRunnable` with code 25 to the thread manager, and the result fills in-memory `collections`. There is also a `downloads` map of `DownloadEntry`, but nothing uses it to move files. The row adapter binds a cover and a click listener and has no download path at all. As a result, the downloads list only holds editions that something else inserted, and nothing on the device stores page images.

I want a `download(edition, adapter, position, host)` method on the manager, so the row's button has one entry point. The first step is to record a queued entry. I do this through `DispatchRunnable` code 24, which I take to be the setter for `downloads`, and then notify the row so its progress bar appears straight away. After that I load the edition's pages through the existing load path, which is the `e_2(28, edition, listener)` call. The listener does the actual work. Loading already runs off the UI thread, so the blocking `URL.readBytes` and the file writes can run inside `contentLoaded` without a second thread. I could have queued each page as a separate download job, but fetching them one after another makes progress trivial: it is (i+1)*100/pages.size.

For every page I set `contentDir`, `fileName` (the page id plus ".jpg") and `isDownloaded`. I write the bytes under `filesDir/editions/<id>` and register a `CachedObject` with the cache manager so the reader can find the file. The directory matches what the auto-cleanup in `SdkEditionManager` deletes, which keeps the two consistent. Once every page is saved, I set the edition's `isDownloaded`, `downloadTime`, `contentDir` and `pageCount`, then insert it. Template pages and reader pages go into their own DAOs, separated by `is TemplatePage`, because they live in different tables. The last step records a DOWNLOADED entry at 100, then on the UI thread adds a `PSDownloadedFragment` to the host activity with the display name, falling back to `name`. The host may be null, because the adapter passes `context as? FragmentActivity`. I use `commitAllowingStateLoss` because the activity may already be stopped by then.

If anything throws, it goes to `contentFailed`, which records a FAILED entry at 0 so the row stops looking busy. I have not added partial cleanup. A failed download can leave some files in the directory, and since an edition that fails while its pages are saved is never inserted as downloaded, the button stays visible for a retry. Progress updates reach the row through `e_2(1, adapter, ArchiveDownloadPacket(position, progress))` posted to the UI thread, because `notifyItemChanged` must not run on the worker. One caveat is that `position` is captured when the row is bound. If the list refreshes during a download, the update could land on the wrong row, and I am accepting that for now.

Other pieces have to change with this. `DownloadEntry` needs a `state` so the row can tell queued, downloading, done and failed apart. The adapter binds the button's visibility from `isDownloaded`, wires the click to the manager, and shows the progress bar from `downloads[edition.id]`, hiding it when there is no entry. The library tests switch from seeding the database to downloading through the real rows.

The test should click a cover's download button and wait until the bar is visible at 100 and a `PSDownloadedFragment` has been added. It should check the notice text, "… is downloaded.", and check that dismissing the notice removes it. It should also confirm that the stored edition has a positive `downloadTime` and that a page jpg exists under its `contentDir`.